The preferences helper class has accumulated many alias accessors for the same stored values. These include several names for the premium flag, for the image storage directory, and for the one-time hint flag. Callers across activities each use a different name, which makes the code hard to follow. The class should expose one name per value, and every caller should use it.

Right now FeatureDetailActivity checks premium status through NetworkUtils.isPremiumUser. That method only forwards to isPremium, alongside isPaidUser, isAdFree, isPurchased and others that all read the same PREMIUM key. For the image path, this activity calls getStoragePath and getDefaultStoragePath. Other quiz activities reach the same directory through getImageBasePath, getCustomImageDirectory and their default counterparts. The hint toast flag has names like isFirstHintPending and shouldShowMistakeWarning. I'm collapsing each value to one accessor. For premium that is isPremium. For the directory it is getExternalDir, with getInternalDir as the fallback when the stored value is empty. For the hint it is shouldShowHint and setShowHint. Once that is done, the aliases in NetworkUtils can go.

I'm keeping the canonical methods that already hold the real logic rather than adding new wrappers. That way behaviour stays the same. The onBackPressed check still needs non-premium status, an open count of at least 2, and showInterstitialAd succeeding. The directory choice still appends "/dbimages/". Before deleting any alias I need to confirm that the old storage-path names really read the same key as getExternalDir; otherwise this would change which directory gets used. I also need to confirm there are no remaining callers in the files not yet touched. A test should confirm that an empty external dir falls back to the internal dir, and that premium gating of onBackPressed is unchanged.